On the stock bar home page, the feedback messages that should pop up, for example after following or unfollowing someone, never appear. Users get no confirmation or error text. The page should show the message briefly each time, replacing any message still on screen. The page also references TimeManager from the wrong package and needs to point at the right one.

In FragGubaStockHome, the helper that takes a string s for display only cancels the current mToast when one exists. It then returns without building or showing anything. Every caller that expects the user to see a message gets nothing, and because mToast is never assigned, the cancel branch never has anything to act on. The fix is to create a short Toast for s after the cancel, keep it in mToast, and show it. Keeping the reference means a quick burst of messages replaces one another instead of queuing up. I'll keep it in the fragment and not route it through something like NetWorkNtfyManager. That manager only shows messages while its showFlag is set and is meant for network failures.

One edge case is getActivity() returning null when the fragment is detached. The callers probably run while it is attached, but that still needs a look. Separately, the TimeManager import moves to com.elveza.android.global. A test should check that two calls in a row leave only the second message showing.